Query results in the search fragments are held in variables named `leaseList`, which have nothing to do with leases. These are clinics, hospitals, sicknesses, drugs, pages of rows and so on. The misleading name makes the database-reading code harder to follow and review. The result variables should be renamed to say what they hold: all matching rows, or one paged slice. Behaviour stays exactly the same.

In this fragment, the clinics branch reads every matching clinic, ordered by caption, into `leaseList`. The hospitals branch reads its rows into `leaseList1`. The sikness branch then reuses `leaseList1` for its own query. None of this has anything to do with leases. In the sikness branch the name also suggests the list belongs to the hospitals block. I'll rename the clinics list to `clinicRows` and the shared variable to `rows`. `rows` fits both the hospitals and sikness results. Renaming the variable keeps the existing reuse across the two branches. Giving each branch a separate variable would declare a new variable in the sikness code, which is more than a rename should touch.

The same name appears in the other search fragments. There the query uses `offset(startIndex).limit(10)`, so those lists become `page`, since each holds one page of at most 10 rows. Where a list holds a full or existence-check result, as in the experimentation and questions fragments, it becomes `rows`. The queries, orderings, iterator types and loop bodies stay unchanged, so this is a pure identifier rename. The main risk is missing a reference. With a stale name the code fails to compile, so a clean build is the real check. A quick search for any remaining `leaseList` should come back empty. Existing behaviour tests need no changes.